The text editing actions, such as "select all", are tied to one concrete manager type, TextFieldManager. The legacy text input element now works against a more general selection manager. The actions should work with that general manager, so one action can serve any selection-capable text component.

Right now TextEditAction keeps a TextFieldManager as its owner. The action's branches read only a few things from it: the active flag, currentValue() with its annotatedText, and valueListener. For kind 1, it builds a value that selects from 0 to the text length and then sends that value to valueListener.onChange. In the other file, LegacyAdaptingTextInputElement is being moved to take a SelectionManager in place of a TextFieldSelectionManager. Keeping the action bound to the concrete manager would leave a mismatch, so I am widening the owner field, the local variable and the constructor parameter to SelectionManager. The static helper TextFieldManager.createValue can stay as it is.

What I still need to check is whether SelectionManager actually exposes active, currentValue() and valueListener with the same meaning. I also need to update every call site that constructs TextEditAction. A test should confirm that select-all still produces the range 0..3 for "abc", and that the kind-0 result is the inverse of active.